The form field views each import StringKeys and Feature from a different package: m8, vb, strings, labels, app.classified, app.feature or app.core. They also read a key's text through a different accessor, such as key(), text(), text or value(). We want one shared import path and one accessor everywhere, so that the filter views compile against a single definition and behave the same way.

PickerFilterView currently imports StringKeys from m8 and Feature from vb. It localizes the apply and clear button labels through StringKeys.ApplyLabelKey.key() and StringKeys.ClearLabelKey.key(). Sibling views do the same job in different ways. Some call text() or the text property, StringInputView calls value(), and the imports point at app.classified, app.feature, labels, strings or app.core. Those scattered definitions are being folded into app.strings.StringKeys, where key is a property, and features.Feature. Every caller therefore has to switch to the new imports and to the key property.

I am not keeping a key() function alongside the property. Removing the old accessor makes any missed caller fail at compile time, which is better than letting two ways coexist. I should probably still search the project for any remaining m8 or vb imports. A test should check that the apply and clear buttons still show the localized ApplyLabelKey and ClearLabelKey strings from labelStore.